The short-video data binding class cannot be built or run against the libraries it relies on. It refers to types and methods whose names are unclear and match nothing in androidx data binding or the mvvmhabit command library, such as ViewDataBinding.b_2, a.j.f_2, a(), b(), d(), e() and e.a.a.b.a.b_2. It also imports R from app rather than from the application package. The three click commands (comment count, like count and share icon) should bind through the real library API, so that the screen compiles and the taps actually reach the viewmodel.

Today ShortVideoBindingImpl3 maps five binding slots through ViewDataBinding.a and tags the root with b(root). Its invalidateAll sets 0x2 and calls e(). setViewmodel ORs in 0x1, notifies property 2 and calls super.e(). The rebind body lives in an override called d(). That body reads and clears mDirtyFlags under the lock and, when 0x3 is set, passes the three commands to e.a.a.b.b.a.e_2.onClickCommand for commentNumText, likeNumText and shareIcon. The field-change hook is an override called a() that returns false. The class logic is sound. What breaks it is the names it leans on.

The root problem is that none of those names belong to androidx.databinding or to me.goldze.mvvmhabit. ViewDataBinding's nested type is IncludedLayouts, and the component type is androidx.databinding.DataBindingComponent. The static mapper is mapBindings, and the instance hooks are setRootTag, requestRebind, onFieldChange and executeBindings. An override named d() probably never gets called by the framework. The library drives rebinding through executeBindings, so even if this compiled, the click listeners would never be attached. The same goes for a() versus onFieldChange. The command type is BindingCommand in the command package, and the click adapter is ViewAdapter under viewadapter.view. R has to come from cn.com.obrafen.ifashion, the package that owns the comment_input id used in sViewsWithIds.

I could add small alias classes or wrapper methods under the unclear names so that the existing code resolves. That would keep two vocabularies alive and still leave the overrides misnamed, so the framework would go on bypassing them. Renaming every reference to the real API is the only way for the overrides to actually override something. It also keeps the class readable next to the other generated-style bindings. The flag arithmetic, the slot count of 5, the casts of bindings[1] through bindings[4] and the order of the three onClickCommand calls all stay exactly as they are.

There are a few edge cases. A null viewmodel still leaves the three commands null before they are passed on. I am not changing that behaviour, but I still need to check whether ViewAdapter.onClickCommand tolerates a null command. The comment in setViewmodel mentions d() by name, so it has to point at executeBindings() or it will mislead. I also need to confirm that the third argument of ViewAdapter.onClickCommand is a boolean, matching the false being passed, and that its parameter order is view, command, flag.

This cannot be a one-file fix. The sibling bindings carry the same unclear names. MeBinding3 builds b_2(17) and has comments referencing a() and d(). RecyclerViewBindingImpl and MagBindingImpl use the same constructor mapper, root-tag call and rebind names, and MagBindingImpl also needs an R import from cn.com.obrafen.ifashion. All of them should move to DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings together. The base classes such as ShortVideoBinding2 probably need the same component type in their constructors, which still needs a look.

For tests, the build itself is the first check, since every renamed reference must resolve. The second is an instrumented check. It inflates the layout, sets a ShortVideoViewModel, calls executePendingBindings, then performs clicks on commentNumText, likeNumText and shareIcon and asserts that the matching commands fire. It should also confirm that invalidateAll leaves hasPendingBindings true until the next pass. Setting a null viewmodel should be covered too, once I know how the adapter treats a null command.